After recording a programme, removing it, and undoing the removal, the detail screen can show the wrong button ("Record" instead of "Remove recording", or the other way round). The screen should always match what the server holds. After any recording change, every recordings load should bring back the new list, not a cached one that is out of date.

At present, `refreshFlag` in `GetRecordingsRequest` is a one-shot flag. `buildRequest` consumes it with `getAndSet(false)`, so only the first request built after a change asks the server to skip its cache. When a change sets the flag, several screens may then load recordings one after another, or at the same time. One request takes the flag, and any other request built before that first answer arrives goes out without it. That request can get the stale cached list and overwrite the right state on screen. The record, remove and undo sequence triggers several loads quickly, which is exactly this case.

Re-arming the flag in each caller would spread the logic around. Instead I make the flag stay set until it is no longer needed. Each request reads the flag in `buildRequest` and keeps the result in an instance field. If the flag is set, the request increments a shared `AtomicInteger` count of cache-skipping requests in flight. In `onResponse`, after calling `super`, the request decrements the count, and when the count reaches zero it clears the flag. That way, every request that skipped the cache has returned before later requests start using the cache again.

I still need to check whether the failure path reaches `onResponse`. If it does not, a failed request would keep the flag set, so requests would go on skipping the cache.

The test should record a film, remove it, undo, and remove it again, waiting for background loads to settle each time. It should then assert that the buttons shown agree with the server's recordings.